On first start after the remote config loads, the main screen waits for a deep-link start action from AppsFlyer and hands it to MainActivityHandler kind 0. The code doing this is built from opaque helper operators. It is hard to tell how long it waits and what happens when no deep link arrives or the stream fails. It should wait at most the SDK's deep-link window of 3 seconds and take only the first action. With no action in that window, or on any failure, it should continue with EmptyResult on the main thread, so start-up never stalls.

Today the handler builds `startActions` in two ways. Without an AppsFlyer logger it is a `SingleStream.just(EmptyResult)`. Otherwise it is assembled by hand from `SettingsWrapper(subject, scheduler).limit(1L)`, `MapSingle`, `SingleTransform` with `SelectorFunction(25)` and `SingleOperator(3, …, ConsumerAdapter(AppCallback(14), 1))`. A `TimeUnit.SECONDS` value is declared and checked with `Preconditions.requireNonNull`, but nothing in that chain receives it. So it is unclear whether any wait limit applies at all. The numeric arguments do not say what is selected, or what happens on an empty or failing stream. The result is observed with `deliverOn(MainThreadSchedulers.mainThread())` and subscribed through a `SingleConsumerObserver` wrapping `DispatchAdapter(MainActivityHandler(activity, 0), 18)`. Its second argument, `Preconditions.textStyle`, has an unclear purpose.

The underlying need is an explicit contract: first action or nothing, bounded in time, always ending in a value. I am expressing it directly with RxJava, which the rest of this module is moving to. The auth handler in the same package is being moved to `Single`/`Completable` in the same way. The chain becomes `subject.timeout(3L, unit, Schedulers.computation()).take(1L).firstOrError().onErrorReturn { EmptyResult }`. The unit is now actually used. The timeout runs on the computation scheduler instead of the custom `SchedulerPool.background`. Every failure collapses into `EmptyResult`. I considered keeping the helper classes and only threading the unit through. That would leave the numeric selectors unexplained, and it would not make the fallback visible where someone reads the code.

Several edge cases need checking. If the subject emits within 3 seconds, `take(1)` keeps that action and `firstOrError` turns it into the single's value. Later emissions are ignored, so the handler runs at most once per subscription. If nothing arrives in time, `timeout` errors and the result becomes `EmptyResult`. If the subject completes without emitting, `firstOrError` errors and the same fallback applies. Any upstream error from the subject also becomes `EmptyResult`. The two branches produce different element types, so I give `startActions` the explicit type `Single<DeepLinkResult2>`. That also means importing `DeepLinkResult2`.

Downstream, the value is observed with `AndroidSchedulers.mainThread()`, because `MainActivityHandler` shows dialogs and starts activities. The subscriber invokes `MainActivityHandler(activity, 0)` with the value. Errors go to the app callback dispatcher, which is now imported as `AppCallback` from its new package, with kind 16. The returned disposable goes into `disposables.add(...)`, so it is still disposed with the activity. Because of `onErrorReturn`, that error path should rarely fire. It probably still deserves a handler rather than relying on the global default.

Alongside this, the push scheduling below keeps its logic. The preference setters become Kotlin property assignments, `pushStartTracking = true` and `pushUnlimMembers = true`. I still need to confirm the preferences class exposes these as settable properties. Each flag is still set after the alarm is scheduled, at 900000 ms and 3600000 ms respectively. All the now-unused imports of the helper operator classes go away.

A test should pin down four behaviours. First, with no AppsFlyer logger the handler receives `EmptyResult`. Second, with a deep-link subject that emits before 3 seconds, the handler receives exactly that action once, even if the subject emits again. Third, with a silent subject, the handler receives `EmptyResult` once 3 seconds pass. Fourth, a subject that completes empty or errors also yields `EmptyResult`. `Schedulers.computation()` is hard-coded, so the test probably needs to override the computation and main-thread schedulers through the RxJava plugin hooks to advance time deterministically. It should also check that disposing `disposables` before the timeout prevents the handler from running.